WebViewActivity still builds its screen from the old generated `ActivityWebViewBinding` class in the core module. Other screens are moving to the shared `app.ui.binding` view bindings, and this activity needs to follow so the project keeps compiling and every screen uses one binding source.

Right now WebViewActivity imports `app.talking.core.databinding.ActivityWebViewBinding`, inflates it from `layoutInflater`, and passes `binding.root` to `setContentView`. The settings, alarm and stopwatch screens are all moving to the `app.ui.binding` package, where the classes drop the "Activity" prefix and expose the root view as `rootView` instead of `root`. If this activity keeps the old class, it ties itself to a source the rest of the UI is leaving. So I switch it to `WebViewBinding` and use `rootView`.

Everything after inflation stays as it is: the `webView` background set from `R.color.lap_row_color` and the action bar setup. That assumes the new binding still exposes a `webView` member, which I should confirm along with the layout it inflates. There is no unit test here. A launch test should check that the activity opens and shows the web view with the expected background.